The printing tests that read cups-pdf output are unreliable. They wait for a certain number of PDF files to appear, pause for a fixed time, and then read the text. If a file is still being written, or a label lands in a different file than expected, the test fails with a message that does not say what was missing. They should instead wait until the printed text actually contains what is expected, and on failure report the missing strings and the text that was read. Two account and consignment behaviours also lack coverage and need tests: modifying an account (postcode lookup of town and county, then choosing a default service), and refusing a consignment whose item count exceeds the service limit.

Today `pdfsDepuis(debut, nombre)` lists the `.pdf` files in `~/PDF` modified since `debut` and polls until at least `nombre` of them exist. It then sleeps a fixed second, runs `pdftotext -raw` on each file and returns the joined text. The callers assert on that text afterwards. The weak point is using the file count as the readiness signal. cups-pdf can create a file before it has finished writing it, so the count can be right while the content is truncated, and the one-second sleep is only a guess. The count also hides what the test cares about. The labels test asks for two files, but what it needs is "Cons Number: 42" and both "Item: 1 of 2" and "Item: 2 of 2". How those are spread across files is not the point.

So I want the helper to wait on content. On each pass it extracts the text of every matching PDF, sorted as before, and returns as soon as every expected string is contained in that text. This removes both the count parameter and the fixed sleep. Re-extracting every 100 ms costs a few `pdftotext` runs per pass, which is acceptable in a test. A PDF that is only partly written simply yields too little text, and the next pass retries. I keep the bound of 300 iterations. The time budget grows a little because extraction time now adds to each pass. I also keep the last extracted text outside the loop, so the failure message can list the awaited strings and show what was actually read. That is far more useful than "no 2 PDF printed".

The signature becomes variadic strings. Each caller then passes what it used to assert right after the call, and those asserts go away. For the labels I pass the cons number and both item lines. The barcode checks stay as separate asserts on the returned text, because they only make sense once the label is complete. For the manifest I pass the heading "Outbound manifest for ACC001" plus "Page 1", probably the page footer. Requiring it means the per-consignment lines and totals checked afterwards should already be in the text by the time the helper returns.

Next, a test (order 17) for modifying an account. It adds a gazetteer row with postcode key "B1 2". My understanding is that the form looks up by the part before the space, the space and the next character, and that still needs a check against the lookup code. It also adds a service with key "1" and an item limit of 5. The test selects the first account, opens Modify, sets the postcode to "B1 2CD" and triggers the lookup. It then waits for the town "BIRMINGHAM" and expects the county in upper case as "WEST MIDLANDS". Next it opens the services view, waits for its one row, selects it and validates, and checks that `Preferred_service` is 1. After OK it reads `accounts` back to check that the town and the preferred service were saved.

A second test (order 18) relies on that service limit. It creates a consignment on service 1 with 9 items. It expects the message "Exceeds item limit of 5", checks that the form stays open, cancels, and confirms that `consignments` still holds 2 records. That count depends on the earlier tests, so the `@Order` values matter.

Helpers like `ajouter`, `lire`, `attendre`, `surEdt` and `fermerMessage` probably already exist in this class. I should confirm their signatures before relying on them. Both tests close their table windows at the end so that later tests start from a clean state.